Loading a cover image or a resource image with a default picture currently changes the shared loader's placeholder and error images. Every later load that passes no default then shows the wrong picture. Each call's default should apply only to that one load. This path also needlessly requires the handler to be Glide-based.

Right now, the ImageLoader overloads that take a default image cast sLoadHandler to GlideHandler. They call setPlaceholder and setError with that default and then use the plain loadCoverImage or loadResourceImage. Those setters write mPlaceholder and mError, which are fields on a single shared handler. So the default leaks into every later load that passes none. Any factory that produces a non-Glide handler would also fail on the cast. The string-URL loadImage already has an overload that takes defaultPic and builds its own RequestOptions. I'll follow that pattern: add defaultPic overloads of loadCoverImage and loadResourceImage to the LoadHandler interface, implement them in GlideHandler with per-request options, and have ImageLoader call them directly.

The new resource overload sets defaultPic as both placeholder and error, matching the string overload. The cover overload mirrors what I expect the existing cover load does, with frame(4000) and only a placeholder. That is worth a quick check against the no-default version. Any other LoadHandler implementations need the two new methods too. A test should load with a default, then load without one, and confirm the second load still uses the original placeholder and error images.